The bokeh and glow tween code is full of explicit casts, such as (Iterable<SpriteState>) on the particle loops and (Timeline) on chained timeline builders. These add noise and raw-type warnings, and they hide real type mismatches. The code should compile cleanly with proper generic typing and no casts.

In BokehLayer both loops over particles.particles cast to Iterable<SpriteState>: the one in the constructor that starts a callback tween per sprite, and the one in the render path that looks up each sprite's region. The cast is needed only because BokehParticles declares particles as a raw Array and builds it with new Array(true, maxParticles). The root fix is to make that field and its construction Array<SpriteState>. Once that is done, the enhanced for loops type-check directly and the casts go away.

The same cleanup applies to the Timeline chains in the callback and in GlowPulse. There the builder calls appear to return Timeline already, so the (Timeline) wrappers are probably redundant. I'll drop them and check that setCallback and start still resolve. Runtime behaviour should not change. The main check is a warning-free compile and the same particle and tween behaviour as before.